In CloudCabinetOpenAllActivityInjector, the provider parameters of the static inject helpers are named warnConfig and manager. Those names have nothing to do with the fields the helpers set, so it is hard to tell which provider feeds which field. Each parameter should be named after the field it fills.

Right now injectBleController takes a Provider<BleConnectPresenter> called warnConfig and assigns its get() result to instance.bleController. injectService takes a Provider<CabinetApi> called manager and assigns to instance.service. Neither helper checks the instance for null, and that stays as it is. The behaviour is fine. The trouble is only the names: warnConfig and manager look like they were copied from unrelated injectors, and a reader could think they refer to some warning config or manager object.

I'll rename them bleControllerProvider and serviceProvider, which is the field name plus "Provider". That matches how I'm renaming the sibling injectors, such as CabinetSetWarnSecondActivityInjector and CabinetUseRecordActivityInjector. Since only parameter names change, callers and method signatures stay the same as far as Java is concerned. The method names already match their fields, so they stay as they are. A test only needs to confirm that each helper still copies its provider's value into the right field.